Course screens are opened through two navigator classes. ActivityNavigator only forwards to ActivityNavigator2, and callers use one or the other. Navigation should go through a single ActivityNavigator. The error-history list, paper lists, labels, report and browse screens should keep opening exactly as they do now.

Today ActivityNavigator covers the mkds screens, and course screens in general. Its createIntent and startActivity just hand off to ActivityNavigator2, which is where the real course navigation lives: toExercise, toCreateExercise, navigate, openReport, openLabel, toBrowse. Fragments and activities call ActivityNavigator2 directly. In the error-history fragment the item click either starts an error-keypoint exercise capped with Math.min(count, 15) when the "practice" argument is set, or opens the "solutions" class (falling back to WrongSolutionActivity) with the keypoint's JSON. I fold ActivityNavigator2's methods into ActivityNavigator rather than make the new class forward the other way, so that one class owns the behaviour. Screens from other parts of the app get opened by class name or route and only log when missing.

Each caller then only needs its import and call sites renamed, with the same arguments, so behaviour should not change. Every remaining ActivityNavigator2 reference still needs tracking down, and ActivityNavigator2 itself still needs removing. Tests should check that these navigations build the same intent with "course_id" and that a missing screen logs instead of crashing.